Analytics events are being sent through the download manager: call sites reach it with `ApplicationHolder.getDownloadManager().userV2(...)`. That is the wrong owner for reporting. The lifecycle-binding helper also lives in the network package, which is a poor fit for what it does. I want user-event reporting to go through a dedicated report service. I also want the lifecycle binder treated as a general utility with register/unregister semantics, so each piece of code sits where its job suggests.

Right now the welfare invite presenter logs "cgbonusshare" on every click through `ApplicationHolder.getDownloadManager().userV2`. The comment there notes that this happens before the login check completes. It also imports `LifecycleBinder` from the network package. `onAttach` calls `bind(this)` and `onDetach` calls `unbind(this)`, so the binding only exists while the presenter is attached. The download manager happens to carry `userV2`, but reporting has nothing to do with downloads. Callers are coupled to the wrong service, and that makes the reporting path harder to swap or stub. I will route the call through `ApplicationHolder.getReportService()` and keep the event name and its timing exactly as they are. I will import the binder from `utils` and use `register`/`unregister` at the same attach and detach points.

This is a sweeping rename, not a one-off fix. Presenters, dialogs, fragments and the gaming plugin all call `getDownloadManager().userV2`. One place uses the property form, `ApplicationHolder.downloadManager.userV2`, and that needs the same treatment. Every `LifecycleBinder` import from the network package also has to move. `LifecycleListener` still comes from network, so I leave that import alone. A test should pin down that "cgbonusshare" reaches the report service on every click, including when the user is not logged in. It should also check that the register and unregister calls stay paired with attach and detach.